The consent write list misbehaves as rows are recycled while scrolling. Status badge colours leak between rows: setting one row's background colour to the alert or another state colour recolours other rows whose backgrounds share the same drawable. Checkboxes also misfire, because resetting a reused row's checkbox can trigger the listener left over from the row it previously showed. Separately, the patient lookup path writes patient IDs, the request payload and the raw server response to the error log on every run. Each row's colour and checkbox state should stay its own, and these details should not reach the log by default.

In onBindViewHolder the adapter casts holder.tvSubText.getBackground().getCurrent() to a GradientDrawable and calls setColor on it, picking alertColor for "UNFINISHED" and other colours for other states. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every view built from that background. That fits the symptom of colours bleeding across rows. Calling mutate() before setColor gives this row its own state, and the set of colours used per consent state does not change. The other fix would be one drawable resource per state chosen with setBackgroundResource. That needs new resources and does not match how the sibling adapters work, so mutate() is the smaller change.

The checkbox bug comes from how the reset is ordered. The bind code calls chkConsent.setChecked(false) while the holder may still carry an OnCheckedChangeListener from an earlier bind. Unchecking then fires that old listener, which probably updates the selection for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before the reset stops this. Any listener set later in the bind should stay as it is. I still need to check that one is set on every path, so rows don't end up with no listener at all.

The patient-info flow logs patientId, mPatientId, the mData map and the GetPatientInfo result through Log.e. I will put each call behind Log.isLoggable(TAG, Log.DEBUG) so it stays silent unless debug logging is turned on for the tag, and I'll leave the log level itself alone. The matching adapters and fragments get the same treatment so they stay consistent. A test should bind a recycled holder whose old row was checked and confirm no listener fires. It should also bind two rows in different states and assert their background colours differ.